Two PhoneUtil helpers misbehave. The one that grows a view by the status-bar height gives a wrong, tiny height when the view's layout height is wrap-content or match-parent. The storage-directory helper falls back to the system data directory when no external storage is mounted, and an app cannot normally write there. Both should give usable results.

The status-bar helper reads the view's MarginLayoutParams and adds ImmersionBar.getStatusBarHeight(context) to mlp.height. When height is wrap-content or match-parent, that field holds a negative constant rather than pixels, so the sum is a small or meaningless number and the view collapses. I'll check for a negative height first. If it is negative, I measure the view with UNSPECIFIED specs and use getMeasuredHeight() as the base before adding the status-bar height. A match-parent view then ends up at its content height plus the bar, not the parent's height. That is an approximation, but the parent size isn't known at this point. The existing rule still holds: calling the helper twice on one view adds the bar twice.

In the storage helper, the no-SD-card branch returns Environment.getDataDirectory(). The code then calls mkdirs on that path and hands it to callers, but that system directory is probably not writable by the app. I'll use the app's own files directory through FileUtil.getStorageFilesDirectory() and update the comment to say so. storePath is still ignored in that branch. Tests should cover a wrap-content view, which must come out as its measured height plus the status-bar height, and the fallback path, which must be an app-writable directory.